The preview scanner screen talks to its scan storage and to the barcode scanner through calls with single-letter names, such as `f()`, `a(...)`, `b()` on the scan DAO and `a()` on the scan result. Nobody can tell from reading it what the list order is, which call saves and which deletes, or how a cancelled scan is detected. The data-access classes now extend the standard greenDAO base. The screen should use the library's descriptive API so that it builds against those classes and its behaviour can be read and tested. That behaviour is newest-first listing, the favourites filter, saving a star change, deleting an entry and the cancelled-scan toast.

Today `setupAdapter` and `filterScans` load scans with a chain like `scanDao.f().a(PreviewScanDao.Properties.scanDate).a().b()`. The favourites branch adds `Properties.isFavorite.a((Object) true)` as a condition. Starring calls `scanDao.a(scan)` and deleting calls `scanDao.b(scan)`. `startScan` invokes `IntentIntegrator.forSupportFragment(this).a("").b()`. The result handler treats `scanResult.a() == null` as a user cancel. Why these names are single letters is unclear. What matters is that `PreviewScanDao` now extends `AbstractDao<PreviewScan, Long>` and declares typed `Properties`, so these untyped short calls no longer describe anything the DAO exposes.

I am mapping each call onto the greenDAO and zxing-integration names by what the surrounding comments and code say it must do. The query chain becomes `queryBuilder().orderDesc(scanDate).build().list()`. The expected newest-first behaviour points to descending order. The favourites query gets `where(isFavorite.eq((Object) true))` in front of the same ordering. The save before filtering becomes `insertOrReplace`, because the star toggle changes an existing row and the favourites view must drop an unstarred scan immediately. The second call becomes `delete`. On the scanner side I use `setPrompt("")` and `initiateScan()`, and `getContents()` for the scanned value. That matches how the QR code list fragment is being moved to the same API. I am not inventing a wrapper layer, because the library names already say what each step does.

The surrounding logic stays as it is. The header view still shifts positions by one, so deletion keeps the `position > 0` guard and `scans.get(position - 1)`. A null `getContents()` still hides the loading indicator and shows the aborted toast. A non-null value still goes to `getPreviewLoader().loadPreview`. `activeScanList` and the button selection states remain unchanged.

Other places probably still use the short names. The QR code list fragment, the other generated DAOs and the image-loader call all need the same treatment, and I will check the rest of the project for leftovers. A test should pin the DAO semantics against a real database. Results must come back newest first. The favourites query must return only starred rows. `insertOrReplace` must update an existing entity rather than duplicate it. `delete` must remove the row. For preview scans, the stored fields, including a null icon path and the favourite flag, must read back as written.